The thank-you toast in the rating dialog's click handler, along with toasts, review preparation and main-thread helpers elsewhere, is reached through an unclear helper object named k_2 that lives under a Google Play billing internal package. App utilities should live in the app's own utils package under readable names, so callers are easier to understand and maintain.

Right now RatingDialogClickListener.onClick shows the thank-you message with k_2.V(activity, R.string.rating_thank_you, Toast.LENGTH_LONG). That object is imported from com.google.android.gms.internal.play_billing, yet it is app code. The name V reveals nothing, and the package suggests it belongs to the billing library. The clean fix is to call a screen-level utility in com.code.app.utils with a descriptive method, ScreenUtils.showToast, that keeps the same context, string resource and duration arguments. That way the displayed text and the long duration stay as they are. I am not folding this into AppHelpers. That object is moving into the same utils package and is losing its own showToast. From here on it only reschedules the slideshow.

The rest of the onClick body, which reads the SharedPreferences under prefName(activity), stays as it is. The import of app.internal.j_2 also stays. Every other caller of k_2 has to move in the same pass. That covers the toasts in ActionRunnable, MoreMenuListener, MoreTabFragment and the wallpaper-set coroutine, plus prepareReview, the reviewInfo field and runOnMainThread. In MoreTabFragment, the k_2.y lookups become plain findViewById calls. A test should check that tapping the dialog still shows rating_thank_you for the long duration.